In the Baoliao list, if a load-more request fails or its response can't be parsed, the page counter has already moved forward and stays there. The next scroll then skips a page of items. A failed load should retry the same page.

Today onLoadMore calls page.nextPage() before requestData(), and nothing ever undoes that. onError is an empty method. The parse block in the success callback catches exceptions and only prints the stack trace. So a network failure or a malformed response leaves the counter one step ahead, and the next load-more asks for the page after the one that never arrived. onFinished already stops both the refresh and load-more indicators in every case, so the UI side needs no change.

I'll call page.rollBackPage() in onError and in the catch block, so both failure paths step the counter back. I'll also update the comments to say rollback happens on error and that an empty result ends paging. I'm deliberately not rolling back on an empty result, because that marks the end of the data. Moving the increment into the success path would be another option, but it would change how requestData reads the page, so I'm keeping the current flow.

I still need to check what rollBackPage does at the first page, and whether a pull-to-refresh that fails should step back at all. A test should fail a load-more and then confirm the retry requests the same page number.